The album detail grid and the selected-photos strip load their thumbnails through the app's own request-style image loader, and their view holders are bound with an unclearly named ButterKnife call. That loader API is being retired, since the project is moving thumbnail loading to Glide, which is already in use elsewhere. This adapter needs to keep working afterwards. Detail rows should still show the effect_0_thumb placeholder while loading. Sub-list thumbnails should still come out cropped. Tapping a row or the close button should behave exactly as it does now.

Today, `onBindViewHolder` builds an `ImageRequest` from `ImageLoader.instance.get(context).newRequest(String.class)` for each row. It fills in `source`, sets `hasSource`, and either sets `placeholderRes` or calls `applyTransform()` before calling `into` on the target ImageView. In `onCreateViewHolder`, each holder is bound with `ButterKnife.a(inflate, holder)`. The adapter depends on a mutable request object and a singleton accessor. The image loading in the unnamed package is being cut down to a static bitmap decoder for the editors, so `instance`, `newRequest` and `ImageRequest` stop being available. The adapter has to load its thumbnails another way.

Glide is the natural replacement. It is the loader the sibling adapters are being moved to, and it covers both uses directly. For the detail row I load the path string with `placeholder(R.drawable.effect_0_thumb)`. For the sub-list I use `centerCrop()`, which is probably what `applyTransform()` did for those square thumbnails. I should compare the sub-list cells before and after to confirm. I'm not keeping a thin wrapper that copies the old request fields. It would only preserve an API nothing else needs. The binding call becomes `ButterKnife.bind(holder, inflate)`. Note that the argument order flips: the target comes first and the source view second. I need to get that order right, since with the holder passed second the call does not compile.

The click wiring stays as it is. `ItemClickListener` still captures position `i`. The comment notes that a full refresh in `removeItem` rebinds every row, so that capture stays valid. The close button still passes `i` with code 17 to `PositionClickListener`. One edge case is `Glide.with(context)`. `context` is the adapter's stored field, and if it is an Activity that has already been destroyed when a late bind happens, Glide may complain. That is probably rare inside a live RecyclerView, but it is worth keeping in mind. List entries are cast to String, just as before.

Other adapters, such as the multi-type adapter, need the same Glide and `bind` treatment, and their import lists must drop `ImageLoader` and `ImageRequest`. A test should cover several things. Detail rows should show the placeholder and then the image for a path. Sub-list cells should be center-cropped. Every `@BindView` field should be non-null after creation. A click on a detail image should still post the right item, even after a removal. The close button should still fire code 17 with the right position.